The home-screen tests leave the software detail page's 立即下载 (download now) button untested: nothing checks that tapping it sends the user to the download link the server provides. Also, the search-result check makes its own network call to fetch the article page and inspect its HTML, which makes that test depend on the live server and its markup. Both tests should check what the app itself does with links.

Right now the detail-page part of HomeTest opens the software detail screen and waits for the download counter to read 3101. It never presses soft_detail_download_tv, so the browser hand-off behind 立即下载 has no test. The search test opens the first result in WebViewActivity and reads the last loaded URL from the shadow WebView. It then builds an OkHttpClient, fetches that URL, and looks for the article's h1 in the body. That checks the server's rendering, not the app. It also does real I/O inside the test.

For the download, I want to tap the button with Host.tap and read the next started activity from the application shadow. I then assert that the intent is ACTION_VIEW and that its data string is MyConstants.BASE_URL plus "files/software.apk". That path is probably what the seeded detail returns, so I still need to confirm it against the fixture. I place this step after the counter wait, so the detail has finished loading before the tap. The screenshot pager checks stay after it.

For search, I compare the loaded URL directly against MyConstants.BASE_URL + "article?id=19". A comment ties id 19 to 收纳整理的好习惯, so the test still shows which article is meant. Once the fetch is gone, the OkHttpClient and Request imports have no use, and MyConstants needs importing. Both assertions build the expected URL from BASE_URL, so they stay correct if the base address changes.